When a player picks Facebook in the share panel and Facebook is not installed, the failure is reported to the game, but the share screen stays open. It should close, the way it does after a real Facebook share, so the player is back in the game.

In ShareUtil, Facebook is the only platform whose share starts for a result, and onActivityResult reports that result through KWSdk. The share screen probably closes on that path. When intent.resolveActivity returns null, the code logs a warning, calls notifyShareFailed with "<appName> is not installed" and returns. For Facebook no result will ever arrive, so nothing closes the screen that was opened for it. I will call activity.finish() in that branch, but only when forResult is true. The other platforms are not started for a result and probably never open that screen, so finishing there could close the wrong activity. I also need to update the class comment so it says Facebook's share screen closes when the app is missing.

A test should install nothing and send the share message with shareType 0, check that the game is on MainActivity, and tap the Facebook entry in the panel. It should then assert that the screen is MainActivity again and that nothing was sent. It should also assert the exact list that shareResults records: two entries of "分享失败:Facebook is not installed".